This screen's pull-to-refresh and load-more code refers to the refresh library through letter-named types and methods: the listeners are `d` and `b`, the layout is `j`, and the calls are `c()`, `d()` and `a(...)`. Nobody reading it can tell which callback is which or what each call finishes. Other screens using the same refresh layout have the same problem. The wanted outcome is that this screen uses the library's named public interfaces and methods. It should read clearly and build against the library's published API, with refresh, load-more and "no more data" working exactly as they do now.

Right now `initView` registers two anonymous listeners through `setRefreshListener` and `setLoadMoreListener`, typed as `d` and `b`. Each takes a `j` in `onRefresh` and `onLoadMore`. Refresh calls `loadData(true)`, and load-more asks the presenter for `findTeamSale(null, null, false)`. `showListContent` calls `c()` on the layout, then `a(0, true, isLast || size < 20)`, and then sets the adapters. `showListError` calls `c()` and `d()` and then shows a toast. The meaning of these letter names is unclear, so the code is hard to maintain and is tied to names that are not the library's documented API.

I'm mapping each name to its readable library counterpart:
- `d` becomes `OnRefreshListener`.
- `b` becomes `OnLoadMoreListener`.
- `j` becomes `RefreshLayout`.
- `c()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMore()`.
- The three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)`.

I could wrap these calls in a local helper, but a direct rename keeps this screen identical to the other fragments and activities getting the same treatment. Those include the logistics message list, the beauty store lists and the ID card manager.

The behaviour has to stay put. The load-more footer must still end immediately with success. It must still flag "no more data" when the page is the last or holds fewer than 20 items. The error path must still finish both indicators before the toast. The base class's `setRefreshListener` and `setLoadMoreListener` probably need their parameter types switched too, and that still needs a look, along with any remaining screens using the letter names.

A test should check these things:
- Pull-to-refresh triggers `loadData(true)`, and load-more triggers the presenter call.
- After content arrives, the refresh stops and the footer reports no more data at exactly those two conditions.
- After an error, both indicators stop.